When a PvP duel begins in the arena, the "3, 2, 1" countdown should be counted out over the arena itself. Today the arena doesn't show under the countdown, so the player doesn't see the middle of the screen change as the numbers count down. Starting a duel from the challenge list can also leave the list reopened over the duel. The duel start should show the arena with the countdown over it, and the tests should check this. The existing check on the hero's row in the PvP list is also wrong and needs fixing.

The duel setup in PvpController spawns the rival and sets hero.countdown to 100. The load flag that restoreArea set is still up, and the countdown frames of updateFrame never reach the frame that clears it, so the arena doesn't show under the countdown. The simplest fix is to clear loadFlag in the duel setup, just before the countdown starts. Changing updateFrame's frame order would touch more paths. In ChallengeScreen, the server's answer can come back before loadStage returns. If that answer started a duel, enterLevel has already closed the list, and the following break falls through to a cursor write that reopens it. Returning there instead is enough, because an open list already has cursor 8.

For the test I need to see pixels, so the test base should expose the bitmap the frames paint into as a protected screen field. The new test opens PvP, duels the rival, and asserts that countdown is above 75. It grabs a 60 by 40 block at (370, 220), runs frames until countdown drops to 50 or below (at most 100 frames), and asserts that the block has changed. That pins down that the middle of the screen changes as "3" gives way to a later number. It is a loose check, but it does fail if nothing paints there or if the display freezes.

The existing list assertion indexed the hero's row at PvpController.rank - 1. The hero registers last, so the server ranks him last. The test should instead check the last row: its first column should match rank and its third column should match hero.stats[25]. The new assertions need assertFalse and java.util.Arrays imported.